The enumerator group key in the enumerator list adapter can be written to a Parcel but cannot be read back. Restoring a saved list state that includes these keys probably fails at runtime. The key should survive a parcel round trip unchanged so grouped enumerator lists restore correctly.

EnumeratorGroupKey has a writeToParcel that writes name and then key, but it has no static CREATOR. Android needs that field to rebuild a Parcelable. Without it, anything that unparcels these keys throws when it tries to recreate them. That probably includes saved instance state holding grouped-list keys. So I'll add a public static final Parcelable.Creator<EnumeratorGroupKey> CREATOR next to writeToParcel, with createFromParcel and newArray.

The ordering is easy to get wrong. The strings have to be read in the order they are written, name first and then key. The constructor call I'm using takes key before name, so it is probably declared that way. I'll read both into named locals and then pass them in constructor order, so the fields can't be swapped silently. readString returns null for a null string that was written, so a null name or key comes back as null. newArray just allocates the array.

A test should write a key with distinct name and key values, reset the parcel's data position, and read it back through CREATOR. It should check that each field matches its original, which also catches swapped fields. It should also check a null name.